The Abs workout screen is written against classes and methods with unclear single-letter names: the activity base class, the toolbar setup, the ads start-up call and the reset confirmation dialog. That dialog is built by setting bare fields instead of calling normal builder methods. The code is hard to read and easy to break when the support and ads libraries are updated. The screen should use the standard AppCompat and Google Mobile Ads APIs, like the other workout screens, and behave exactly as it does now. That means the same title, the same dialog text and buttons, and the same reset behaviour.

Right now the activity extends a class called `l`. It sets up the bar with `a(toolbar)` and titles it through `l().a("Abs Workout")`. It starts the ads SDK with `o.f.a(this, …)`, passing an empty lambda. The reset button builds its confirmation with `i.a_2` and then writes to fields on its `a` member: `f` gets "Notice !", `h` gets the question text, `m` gets false, `i`/`j` get "yes" and the reset listener, and `k`/`l` get "No" and the dismiss listener. After that it calls `a().show()`. None of these names say what they do. I can only tell which field means title, message, cancelable or positive/negative button from the values written into them. The Arm and Full workout screens are getting the same treatment, so this screen should match them.

I'm moving to the public API: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `MobileAds.initialize`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'm using the builder methods on purpose, not the alert controller's parameter object. The other files do the same, and the builder is the documented contract. Writing fields directly bypasses it and depends on internals whose meaning I can only guess. For the ads callback I'm keeping the lambda. It stays as short as before and doesn't need the `InitializationStatus`/`OnInitializationCompleteListener` imports that the sibling files bring in for their anonymous classes.

Some details need care. The order of the button mapping matters. "yes" has to stay positive with `ResetAbsWorkoutListener`, and "No" has to stay negative with `DismissAbsWorkoutListener`. If they were swapped, tapping "No" would wipe progress. Cancelable must stay false so the user can't dismiss the dialog by tapping outside it. `setPositiveButton` and `setNegativeButton` need `DialogInterface.OnClickListener`, so I still need to check that both listener classes implement that interface and not something library-specific. `getSupportActionBar()` is only safe because `setSupportActionBar` is called just before it with the toolbar found by `R.id.toolBar`. The layout must keep that id. The old `b.b.k` imports go, and the new AppCompat, AlertDialog and MobileAds imports come in.

A test should check that the toolbar title reads "Abs Workout". Clicking the reset button should show a dialog titled "Notice !" with the same message. The dialog should not close on back or outside touch. The positive button should read "yes" and trigger the reset, and the negative button should read "No" and only dismiss. A smoke check that the activity starts and calls the ads initialization without crashing covers the remaining part.